Our custom widgets have piled up constructor overloads and defensive code that no caller uses. PurchaseGoodDetail is only ever built from code, yet it has an XML-style constructor, and it quietly skips rendering or user clicks when its data is missing. I want each widget to keep just the constructor it is really created through, and to fail loudly when it is misused instead of silently showing an empty row.

Right now PurchaseGoodDetail's one-argument constructor only forwards to a (Context, AttributeSet) overload with null, and all the real setup lives there: the VERTICAL orientation, inflating purchase_good_detail, and looking up the child views. As far as I know the widget is only created in code, so I plan to fold that setup into the (Context) constructor, call super(context), and drop the AttributeSet import. The data binder returns early when info is null, after the image has already been sized. The click handler ignores a user-layout tap when consumeInfo is null. Both guards hide a caller mistake, and the row just looks blank or dead. Removing them lets a misuse fail at once.

The other option, keeping the overloads in case XML uses them later, only keeps dead code around. The risk is real, though. I still need to search the layouts for any XML reference to PurchaseGoodDetail, because inflating it would then fail without the two-argument constructor. I also need to check that every caller passes a non-null item and that consumeInfo is always set before userLayout can be clicked. The same cleanup is going through the sibling widgets. A test should build the view from code, bind a real item, and click userLayout to check that onUserSelected gets the user.